The serialization constructor of BuAgentScheduleSearchResponse takes parameters named i, list and list2. This hides which argument is the seen-field mask and which list fills shifts or fullDayTimeOffMarkers. Rename them so the constructor and its doc comment can be read at a glance, with behaviour unchanged.

Today the constructor checks that both required bits are set by testing whether 3 equals i & 3. If either bit is missing it passes i, 3 and the serializer descriptor to PluginExceptionsKt.throwMissingFieldException, then does throw null. Otherwise it assigns list to shifts and list2 to fullDayTimeOffMarkers. The doc comment already talks about "i" as the mask, so the comment and the parameters have to be renamed together. I want seenMask for the mask and the field names for the two lists, which fits the naming now used in User and the time-off response classes.

This is a rename and nothing else. The mask test, the required value 3, the throw null after the helper call and the order of the assignments all stay exactly as they are. Because parameter names are not part of the constructor's signature, existing callers probably need no edits, although a quick search is cheap. A test should pin down that a mask of 3 sets both fields, with shifts and fullDayTimeOffMarkers not swapped. It should also check that a mask of 1 still ends in the missing-field exception.